Photos a user picks to send, for example as attachments, currently have no shared way to be brought down to the app's upload size. Large camera images should be shrunk so their longer side fits the 1080 px size the live uploads use. Smaller images must not be enlarged.

The Images object today offers loading helpers. There is load(path, picasso), which goes through ImageRequest, and there is a separate large Picasso instance for full-size galleries. Nothing in it takes a local File and gives back a downscaled bitmap for upload. Callers that send photos need one shared spot that uses the same 1080 px limit as the live uploads, so each screen does not do its own resizing. I'll add a small function that takes a File and a Picasso Target. It uses Picasso.get() with resize(1080, 1080), centerInside() and onlyScaleDown(). With centerInside the longer side fits 1080 and the aspect ratio is kept. With onlyScaleDown, images already under the limit are left alone and not blown up.

I deliberately do not route this through ImageRequest or large. This is a one-off decode for sending, not display caching. A Target is needed because the bitmap is used directly and not put into a view. Picasso holds targets weakly, so callers must keep a strong reference to the Target or the callback may never fire.

A test should check three things. A 4000×3000 file comes out with its longer side at 1080 and the same ratio. An 800 px image is returned at its own size. A portrait image is bounded by its height.